The test page helper has two ways to replace a field in an encoded GRIDDESCRIPTION. One of them is only a thin alias for the grid's own segment. I want the alias gone, with the grid applet tests using the single general form, so the helper has one clear entry point.

Pages currently offers withGridField(strEncoded, iField, strValue). All it does is call withField(strEncoded, 0, iField, strValue). Segment 0 is already documented on withField as the grid's own segment, so the wrapper adds nothing and means two names for one operation. In CFGridAppletTest it is used in two places: selectPageWithMode, which sets FIELD_SELECT_MODE on grid-select.html, and the max-rows check, which sets FIELD_MAX_ROWS to "2" on grid-edit.html. I could keep the wrapper and route column edits through it too, but the general form reads fine once the segment index is passed as 0.

The plan is to delete withGridField and write both test call sites as withField(..., 0, field, value). Behaviour is unchanged because the wrapper only forwarded its arguments. Other tests may still call withGridField, so I need to search the project before removing it. The existing assertions stay as they are and should pass unchanged: "Hardware" in the category cell, and "Notebook,Hammer" when rows are capped at two.